The onboarding checkbox wrapper, CheckboxContent, still works with an unclearly named composer type and the older ConfigModel. It is out of step with the neighbouring content wrappers, which use the real Compose Composer, and with the checkbox row, which should show an interface entry. The wrapper should accept an interface entry and recompose through the standard Composer.

Today CheckboxContent holds a ConfigModel in its config field and takes one in its constructor. Its f method casts the incoming object to I.p_2, a type whose meaning is unclear. It then calls LabelRow.checkbox with config, enabled, checked, onClick, the composer, and I.d_2.R(changedBits | 1), and returns z1.m_2.a. The sibling wrappers (TitledContent, the transfer label contents, the theme and settings runners) are moving to androidx.compose.runtime.Composer, Modifier and the kotlin function types. This one has to follow, or it drifts from the LabelRow call it feeds. I'll cast straight to Composer. I won't add an adapter, because each wrapper just forwards, and an extra layer adds nothing. I'll also retype config, and the constructor parameter, to InterfaceEntry.

Retyping the constructor breaks every caller that passes a ConfigModel, so those callers need updating. I also still need to check that LabelRow.checkbox now expects an InterfaceEntry and a Composer. The flag handling stays as it is: the lowest bit is forced on before R, so 2 becomes 3. A test should call f with a Composer and check that checkbox gets the same config, enabled, checked and onClick, plus R(changedBits | 1). It should also check that a non-Composer argument fails with ClassCastException.